In the profile content editor, the format button can crash the app. Some text passes the editor's lenient validity check but is then refused by the strict JSON parser, and the exception goes unhandled. Formatting such text should leave the content untouched and show the parser's error instead.

The format action in EditProfileContentScreen runs when valid() returns true. It then parses content.text with prettyJson.parseToJsonElement, re-encodes it with encodeToString, and puts the result into content as a new TextFieldValue. valid() is more permissive than prettyJson's parser, so some input passes the check and then fails to parse. Nothing catches that failure inside the click handler, so it propagates and the app crashes. I could make valid() strict instead, but it probably also gates saving, and making it strict would change what users are allowed to save. So I'm keeping the lenient check and wrapping only the parse-and-encode step in runCatching. On success, content gets the formatted text. On failure, the exception's message (or toString() if there's no message) goes into the existing error state.

The failure path must not touch content, so the user's text stays as they typed it. A test should feed in text that valid() accepts but the strict parser rejects. It should then press format and check that nothing crashes, the text is unchanged, and the error is displayed. Valid JSON should still come out pretty-printed.